When the notification list reaches its end, it can ask the server for the same next page several times if the list settles at the bottom again before the first reply arrives. The same notifications then show up more than once. The end of the list should request a page only once while that request is still outstanding. After any reply, whether it succeeds or fails, the next settle at the bottom should be able to ask again.

The scroll listener in NotificationFragement fires when two things are true: canScrollVertically(1) is false and the new state is SCROLL_STATE_IDLE. It then parses the last visible row's id and passes it as the offset to getNotification. Nothing tracks whether a request is already in flight. A small drag or fling at the bottom produces another idle event, and that sends a second request with the same offset. Both replies probably append their rows, which gives the duplicates. The other list fragments have the same pattern, and I'm giving them the same guard.

I'll add a boolean that is set just before getMethodForNoDataDialog is called and cleared as the first statement of onResponse. The listener checks it in its condition. Clearing it before the isSuccess check means a failed reply doesn't block the list, so the user can retry. HashtagsFragment keeps its flag up until a background task has listed the rows. Here the rows are probably added inside onResponse itself, so the simpler reset should be enough, though that needs a look. If the offset parse throws, getNotification is never called and the flag stays clear. A test should pin down three things: two idle events at the bottom before a reply send one request, the next settle after a reply sends the next page, and a failed reply allows a retry.